The holder that wires up the security checks exposes each check under a name that has nothing to do with what it holds: the root check sits in `deviceModule`, the debug check in `appModule`, the signature check in `networkModule`, the reflective config check in `timeModule`, and so on. The getters follow the same misleading names. Anyone reading the scanner or writing tests has to look up which "module" is which check. Rename the public fields and getters to match the check each one holds, with no change in behaviour, and update every caller.

The class builds one instance of each check in its constructor and keeps each in a public field. Almost every field name is a generic "module" label that does not match its type. `deviceModule` holds a `RootChecker`, `appModule` a `DebugCheck`, `integrityModule` a `DeviceThreatChecker`, `memoryModule` a `RootPackageCheck`, `storageModule` an `InstalledPackageScanner`, `debugModule` a `KeyStoreIntegrityCheck`, `networkModule` a `SignatureCheck`, `optionalModule` a `KeyValidationCheck`, `timeModule` a `ReflectiveConfigCheck` and `hookModule` a `ModeCheck`. Only `rootDetector` already describes what it holds. Names like `debugModule` for the keystore check, while the debug check lives in `appModule`, are simply wrong, and that is why test code reads oddly.

The plan is to name each field after its type in lower camel case: `rootChecker`, `debugCheck`, `deviceThreatChecker`, `rootPackageCheck`, `installedPackageScanner`, `keyStoreIntegrityCheck`, `signatureCheck`, `keyValidationCheck`, `reflectiveConfigCheck` and `modeCheck`. `rootDetector` stays as it is. The getters follow the fields: `getDebugCheck`, `getModeCheck`, `getKeyValidationCheck`, `getInstalledPackageScanner` and `getRootChecker`. I also rename the local `create` in the constructor to `keyguardHelper`, since `create` describes the factory call and not the value.

One alternative is to make the fields private and have callers go through getters, which would let me rename the storage freely. But the scanner reads `checkRegistry.storageModule` directly, and the test reads the fields directly too, so that would be a bigger change in access. It also wouldn't fix the misleading getter names. Adding comments beside the old names would leave every call site just as confusing. A straight rename that keeps every field's visibility, finality and type as they are is the smallest change that fixes the problem.

Behaviour has to stay exactly the same. The order of entries in `getModules` is kept: signature, root, debug, device threat, root package, mode, key validation, root detector, installed package scanner, keystore integrity, reflective config. Something downstream may depend on that order. `keyValidationCheck` and `modeCheck` stay non-final and start as null, as before. `keyValidationCheck` is still only assigned when `KeyguardSecurityHelper.create` returns non-null, so that null path and how the list handles it are unchanged by this rename. The `@RequiresApi(api = 18)` annotation stays on the mode check getter.

Callers have to move with the rename. `ThreatScanner.isEventAllowed` now calls `onInputEvent` on `installedPackageScanner`. The scanner test switches each `components().xxxModule` access to the new field. The old getters (`getAppModule`, `getHookModule`, `getOptionalModule`, `getStorageModule`, `getDeviceModule`) probably have callers elsewhere in the project. I still need to search for them, including any Kotlin property-style access such as `appModule` that resolves through a getter, and update each one. Any reflection, serialization or proguard-style keep rules that refer to the old names by string also need a look, because the compiler will not catch those.

For tests, the existing scanner tests already pin the mapping well. Each one runs a field and asserts the reported name, such as "SignatureCheck: DETECTED" from `signatureCheck` or "KeyStoreIntegrityCheck: OK" from `keyStoreIntegrityCheck`. After the rename, those assertions show that every new name points at the right check. A small extra test is worth adding: it would assert that `getModules` still returns the same classes in the same order, so a slip in the list can't go unnoticed.